The date helpers in DateUtils are hard to read and maintain. Every method takes its timestamp as a parameter named `j`, the day-count local in `getDayRange` is misleadingly called `timeInMillis`, and the day length appears as a bare literal, 86400000. Its Javadoc even has to say "since j". I'd like these methods cleaned up so a reader can tell at a glance what each value means. Public signatures, parameter order and return values must stay exactly as they are, because callers depend on them. That includes the 7/30/31 bucketing, the empty-string fallback in `formatDateShort`, and the uncaught behaviour of `formatDateLong`.

Every public method here takes a `long` called `j`. That covers `formatDateShort`, `formatDateLong`, `getDayRange`, `formatRelativeDate` and `isSameYear`. In `getDayRange`, the value named `timeInMillis` is actually the whole number of days between now and the timestamp, because it is divided by 86400000 and cast to int. So the name says milliseconds when the value is days, and the divisor is an unexplained magic number. None of this is a functional bug; it is a readability cost. I'm keeping the work to naming so the behaviour stays identical: `j` becomes `time` everywhere, `timeInMillis` becomes `days`, and the Javadoc stops referring to `j`.

For the divisor I'll use the framework's `android.text.format.DateUtils.DAY_IN_MILLIS` rather than declare a new constant. It has the same 86400000 value and is self-describing. It has to be fully qualified because this class is also named `DateUtils`, and an import would clash. I considered restructuring the nested ifs in `getDayRange`, but the current shape encodes the documented cases exactly. Negative days, meaning a future timestamp, skip both checks and fall through to 31, and a ten-day-old timestamp lands in the `< 30` branch. Rewriting that logic risks changing results, so I'm only renaming inside it. The resource ids passed to `context.getString` stay as literal numbers, because I can't confirm the resource names from here.

Parameter names aren't part of the Java binary signature, so callers need no changes. Anything relying on reflection-based parameter names would be unusual and probably doesn't exist, though a quick search wouldn't hurt. Tests should pin down the current behaviour. `getDayRange` should return 7 for now, 30 for ten days ago, 31 for forty days ago and 31 for a future time. `formatDateShort` should return "" when formatting throws, and `formatDateLong` should still propagate the exception. `isSameYear` should compare only the calendar year.